The Snake, Tetris and Hit Susliks tests each carry their own copy of a loop that waits for GameInitActivity to start the game activity. The copies use different sleep intervals and iteration counts, so their timeouts are inconsistent. They should all use one shared wait, so the timing lives in a single place and stays consistent.

The Snake test builds GameInitActivity and keeps the returned activity. It then loops up to 200 times: it sleeps 20 ms, idles the main looper, and asks the activity's shadow for its next started activity. Hit Susliks uses 500 iterations of 10 ms, and Tetris repeats the 200-by-20 version. StartTest already has awaitStarted, which idles the main looper for up to 500 iterations and reads the next started activity from the application shadow. It and nextStarted are package-private, so the game tests, which live in other packages, cannot call them.

I will make both helpers public. Each test will build GameInitActivity without keeping the activity and will call StartTest.awaitStarted. Because the helper reads from the application shadow rather than the activity's shadow, the test no longer needs the activity reference. I should check that starts triggered by GameInitActivity actually show up on the application shadow. Each test still asserts the component class name of the returned intent, which pins the routing for each game. The shadowOf, Looper and Activity imports may become unused in some test files and should be tidied up.